When a chat message slot is reused, the history code calls `reset()` on the old message before re-initialising it. That name does not say what actually gets cleared, so readers cannot tell what survives the reuse. The method should have a name that states what it clears.

Separately, `sendTo` can throw a NullPointerException whenever it is given a null ring. Its null branch calls a method on the null reference. It should handle the null case without throwing.

In each of the four places where `ChatHistory` recycles an existing `ChatMessage`, it does the same three things. It unlinks the message via `StartSongTask.unlink`, calls `message.reset()`, and then calls `initialise` with the new type, name, text, sender and a constant. The `reset()` name suggests a full wipe, but `initialise` repopulates the core fields right afterwards. So what `reset` really does is probably narrower, likely clearing auxiliary state. I will rename it to say what it clears. That means updating its declaration in `ChatMessage` and any other callers, which I still need to search for. The behaviour stays the same.

`sendTo` has a real defect. Inside `if (ring == null)` it calls `ring.addNodeReturn(node)`. Whether that method is static or an instance method, this form is wrong, because calling it on a null reference reads as a guaranteed NullPointerException. The fix is to call it through the class, passing the ring and node explicitly. This needs a static `IntrusiveRing.addNodeReturn(IntrusiveRing, ListNode)` that handles a null ring, and I still need to check how it behaves in that case. A test should call `sendTo` with a null ring and confirm it returns without throwing. It should also confirm the non-null path still appends the node.